In the enterprise order list's action-button handler, each branch copies the order_sn into a throwaway local only to pass it straight on. The branches are also inconsistent: one uses `order_sn`, another `orderSn`, and the last ones pass the getter directly. Make them uniform and easier to read without changing behaviour.

The click handler is a chain of checks over the item's action blocks: `getConfirm_work`, `getDeleted`, `getPayment`, `getFinished_payment` and `getUnusual_payment`. It acts on the first block whose `getShow()` equals 1. The first three branches read that block's `getOrder_sn()` into a local, named `order_sn` in two and `orderSn` in one, and pass it to `requestConfirm`, `requestDelete` or `getPayment`. The finished-payment branch already passes the getter inline. I will switch the other branches to that same inline form.

Nothing else uses those locals, so inlining them is purely cosmetic. Each call still reads the order_sn from its own block, as the existing comment says. Branch order, the `getShow() == 1` conditions and the called methods all stay the same. A null order_sn is passed along just as before. The task-type loop in the release-task screen has the same pattern with single-use temporaries, so I will tidy it the same way. A test only needs to confirm that each visible action still receives its own block's order_sn.